On the quiz detail screen, if fetching the user's coin balance fails, for example because of a network error, the balance stays at zero. Tapping a bet option then sends the user to the recharge flow as if they had no coins. Instead, when the balance was never loaded, the app should try to fetch it again and show a network error rather than prompting a recharge. Failed balance fetches should also be logged.

Today `userCoins` starts at 0 and is only updated when the coins request succeeds and `Float.parseFloat` parses the data. The `onError` callback of that request is empty. When the user taps an option, `hasEnoughCoins(presetQuota)` is checked, and if it fails the code goes straight to the recharge branch, which tracks recharge analytics and sends the user to top up. So a failed or unparsable balance fetch looks exactly like an empty wallet, and the user is wrongly asked to pay.

I will add a flag, `coinsLoaded`, and set it only after a successful parse. Using a sentinel such as -1 in `userCoins` would also work, but it would risk confusing `hasEnoughCoins` and any other code that reads the value as a count. In the option handler, a new branch runs after the enough-coins check and before recharge. If the balance isn't loaded, it calls `loadUserCoins()` again and shows `NetworkUtils3.showNetworkError`, and the user taps again once the balance arrives. The flag is never reset, so if a later reload fails after an earlier success, the last known value is kept. I will log the exception in `onError`. A test should check three cases: a failed fetch leads to a reload and an error with no recharge, a successful fetch with too few coins still leads to recharge, and a parse failure behaves like a failed fetch.